The list adapters decide whether a row is selected, deletable, swipe-deletable or expanded by passing the row's flag value to a helper named `AppUtils.isCurrencyCode`. These are yes/no flags, not currency codes, so anyone reading or extending the list code has to guess which flag values count as "on", and the name invites the wrong helper in new code. The flag checks in the list view, its adapters and the section list should read as what they are: an on/off test of a row flag. Every list should interpret the same flag values the same way.

Today this adapter checks three per-row flags through `AppUtils.isCurrencyCode(...toString())`. The first is `deleteButtonPosition`, which sets `isDeletableByItem` and the delete button's visibility. The other two are the `selectedKeyName` checks, one in the branch with session selections and one without, which drive `setViewChecked` and `multipleSelectionMap`. The same call guards swipe-delete enabling and radio checked state in another adapter. In `SectionListAdapter` it guards the swipe visibility key, the selection state key and the `isExpand` toggle. In `CITListView` it guards multi-selection output and the selected-row check. Each time the question is whether a stored flag means "on", and the helper's name says nothing about that.

I want every one of these sites to call `AppUtils.isTruthy`, so each check says what it does. I could inline something like `equalsIgnoreCase("true")` at each call, but that spreads the rule for "on" across more than a dozen places. It could also quietly drop values the current helper accepts, such as numeric or yes/no forms. I have not confirmed which values those are, and that needs a look in `AppUtils`. I will keep one shared predicate and make sure it accepts the same inputs the old call did, so no list's selection or delete state shifts. The comments in `SectionListAdapter` and `CITListView` name the helper, so they need the new name too. Other callers of `isCurrencyCode` probably exist and need checking to see whether they use it as a flag test or as a real currency check.

I am leaving the surrounding logic as it is, including the `toString()` on values fetched after `containsKey`. A test should feed the predicate the flag strings these lists receive: "true" in several cases, "false", the empty string and any numeric forms. It should confirm the results match the previous helper. It should also check that one row map gives the same checked, deletable and swipe-enabled results in each adapter.